The helper class behind vital labels, blood-pressure classification, media loading and uid generation is called `f_2`, a name that tells readers nothing. It should carry a descriptive name, and every caller across the app should be updated so the code stays readable and compiles.

The class `f_2` in `androidx.navigation.compose` holds a mix of static helpers. The lines I'm touching use `c`, which loads an image from a local path into an ImageView. Other files use `s` for progress text, `q` for device names and uids, `k` for result labels, `o` for reading types, `u` for screen recording and `v` for alert dialogs. There is also the blood-pressure crisis check. The unclear name makes every call site hard to read. I'm renaming the class and its three constructors to `VitalLabelsAndHelpers`, not splitting it up, because it implements several callback interfaces and splitting would touch far more behavior.

In the chat message adapter, the two image-loading calls for `imgRight` and `imgRight3` just switch to the new class name. The Kotlin imports and the fully qualified Java references elsewhere need the same update. I still need to look at the remaining callers beyond the ones I already know about. Behavior must not change, so a full build plus the existing tests is the check. A compile of every module referencing the old name is what a test should pin down.